Across the data layer, the local row id and the server id are reached through accessors named getCreatedAt and getUpdatedAt, with their matching setters. Those names read like timestamps, so code that keys child media or field values by them is confusing and easy to misuse. Anyone reading the driver daily document cache, work orders, DVIR screens or media download code should be able to tell at a glance that these are ids. Behaviour must not change.

Right now the driver daily document cache reads each document's media through mediaCache.getMediaForDocument(doc.getCreatedAt()). When inserting or updating, it passes doc.getCreatedAt() to addMediaOperations, along with ops.size() - 1 as the parent operation index. The value is really the document's local id, filled in by fillBaseFields. The same pattern shows up in the work order adapter, the driver daily cache's field map and constraint recovery, the DVIR form adapter's "above -1" thumbnail check, and the DVIR perform fragment's media deletion. The media file helper is similar: the server id is stored via setUpdatedAt and used as the last URL segment. The cause is naming alone, so the fix is to rename the base model's accessors to getLocalId/setLocalId and getServerId/setServerId. Wrapping the old names with comments would leave the misleading API in place.

Because this is a mechanical rename, every caller of the old accessors has to switch at the same time, including files I haven't opened yet. I'll lean on the compiler to find them rather than grep. The docs and comments that mention createdAt as a key, such as "fillBaseFields must run first", need the same update, and their ordering requirements stay as they are. The column names and values stored in the database should stay the same, so no migration is needed. Existing tests should pass unchanged apart from the renamed calls. One worth having checks that media written under a document's local id come back when that document is read.